The gift card assortment delegate no longer builds. It still uses older names from the adapter delegate base class, the sectioned adapter, the assortment entities and the user-input display model. Free-text gift card fields also misuse the hint: their maximum length is passed in as the hint value with a special flag, so the length is never enforced. The delegate should compile against the current APIs. Free-text fields should stop accepting input once they reach their maximum length. Other inputs should keep their hint and unit. Validation errors should still be observed and shown.

Right now `GiftCardAssortmentDelegate` calls the `AdapterDelegate` constructor with named arguments (`context =`, `inflater =`, `onClickListener =`). It overrides `onViewAttached` and `isForPosition`, and it reads and writes the inner `SectionedItemAdapter` through a `data` property. When it builds `AssortmentUserInput`, it uses `title`, `hint`, `suffix` and `keyIsMaxLength`, and reads `required` and `inputTitle` from the assortments. It also reads `message` from an invalid validation result. None of these match the current shapes. The new `UserInputDelegate` shows what the base class looks like now: positional constructor parameters, with `isForViewType` as the hook. The display model takes `inputTitle`, `inputHint` and `abbreviation`. So the job is mostly bringing this file in line with the others.

Renaming is not quite enough for the free-text case, because the old trick of packing `maxLength` into `hint` and setting `keyIsMaxLength` has no place in the current model. I am adding a real `maxLength` field to `AssortmentUserInput`, defaulting to -1, and writing it to and reading it from the parcel in the same position on both sides. `UserInputDelegate` then installs an `InputFilter.LengthFilter` only when `maxLength > 0`, so 0 and negative values mean no limit. This is cleaner than teaching the input view to read a number out of the hint. It also means the placeholder text no longer shows a bare number. Non-free-text inputs never set the field, so they keep the default and get no filter.

In the `InputAssortment` branch, the title now comes from `this.title`, not `inputTitle`. The hint goes to `inputHint`, the abbreviation goes to `abbreviation`, and `required` comes from `isRequired`. I still need to check that `InputAssortment` actually exposes `title` and `isRequired` under those names. The free-text branch sends its title to `inputTitle` and its limit to `maxLength`. The comment there gets reworded so it no longer mentions the hint trick.

On the adapter side I keep the single lazily built adapter that each bind reuses. `createDefault` needs an explicit `<AssortmentsDisplayItem>` type argument, because the chained `setDefaultFactoryDelegate` call probably can't infer it. The bind calls `setItems(...)` inside the `apply`. The revalidation and error paths read and assign `adapter.items`. The attach hook becomes `onViewAttachedToWindow`. It still calls super and still only registers the validation-error observer when `findViewTreeLifecycleOwner()` returns an owner, so a detached view without an owner just misses errors, as before. `isForViewType` keeps the same bounds check: `position >= 0 && position < items.size` plus the type test. `markInvalid` now receives `validationResult.error`.

Edge cases stay as they were. `showValidationErrors` still looks up each key with `indexOfFirst`, and the comment says errors for keys missing from the adapter (index -1) are skipped. The revalidation path still replaces the item whose `key` matches, and the comment above it says an earlier error clears unless validation fails again. Moving to a positional super-constructor call relies on the order context, inflater, listener, list. The `UserInputDelegate` call matches that order, but I should confirm it against the base class.

Tests should round-trip an `AssortmentUserInput` with a positive `maxLength` through a `Parcel` and confirm that it, `multiline` and the other fields survive. They should check that a `FreeTextAssortment` maps to a TEXT input with its `maxLength` and an empty `inputHint`, and that an `InputAssortment` maps its hint and abbreviation without setting a limit. In the view, a free-text field should refuse characters past the limit, and a field with the default -1 should accept any length. An invalid validation result should surface its `error` text on the matching row.